The two single-row lookups in the auth DAO, one for the stored API answer and one for the stored auth info, are built by callable classes that live outside the DAO. They can only read its database and converters through static accessors. Keeping that cursor-mapping logic away from the DAO it belongs to makes it hard to follow and easy to let drift. I want both lookups to live with the DAO, with behaviour unchanged. The API answer lookup returns null when nothing is stored. The auth info lookup fails with Room's empty-result error.

Right now AuthDao_Impl owns its database and three converters for company, type error and promo. The query callables that map cursor rows live in separate classes. They reach the private state through package-level static accessors: getDatabase, getCompanyConverter, getTypeErrorConverter and getPromoConverter. The class comment and the accessor comment both describe that arrangement. The mapping code only makes sense next to the DAO's insert adapters, because the read side has to reverse what those adapters write. Having it in other files is the real problem here.

My plan is to move both callables into AuthDao_Impl as static nested classes, ApiAnswerBaseOrNullCallable and AuthInfoOrThrowCallable. Each keeps the same shape: a RoomSQLiteQuery statement field and a dao field, both set before call() runs. I could turn them into non-static inner classes or lambdas that capture the DAO directly. That would change how call sites build them and how the statement is held and released. Keeping them static and routing through the existing accessors is the smallest move. It leaves the accessors useful, so I only reword the two comments to say "nested" instead of "separate".

The behaviour has to carry over exactly. For ApiAnswerBase, only the first row is read. Every nullable column keeps NULL as null: errorCode as Integer and interval as Long, so a missing value never turns into 0. isResponseSuccessful is read as an Integer and becomes a Boolean, where any nonzero value is true, zero is false and NULL stays null. Company, typeError and promo go through the DAO's converters, and those must accept null. An empty cursor returns null. For AuthInfo, the id is read as a primitive long and the string columns keep their null handling. An empty cursor throws EmptyResultSetException with "Query returned empty result set: " followed by statement.getSql(). That means the file now needs the androidx.room.EmptyResultSetException import. In both classes the cursor is closed in a finally block, so a converter exception or the empty-result throw still closes it.

One detail I keep on purpose is that the statement is released in finalize() and not at the end of call(). Releasing it inside call() would break any caller that runs the callable more than once, for example when an Rx source re-subscribes. I leave that lifecycle as it is and document it.

Other work outside this file still has to happen. The old standalone callable classes need to be deleted. Every place that builds them, probably the DAO's query methods wrapping them in a single or maybe source, needs to point at the nested names. I still need to check whether anything else in the project depends on the old class names or on the accessors' visibility.

Tests should cover several points. Querying ApiAnswerBase on an empty table yields null, and the same query on AuthInfo raises EmptyResultSetException whose message contains the SQL. A row with NULL errorCode, interval and isResponseSuccessful reads back as nulls. A stored isResponseSuccessful of 2 reads as true and 0 as false. Company, typeError and promo survive an insert-then-read round trip through the converters. Calling the same callable twice returns the same row, which confirms the statement is not released early.